In SupplementPickAdapter's onBindViewHolder, the current item is held in a one-letter local named `g`. That name appears all through a long method: the numbers, batch and expiry text, unit name, the boxes/loose calculations and both suite_detail loops. This makes the method harder to read and review, and makes it easy to confuse the outer item with the per-box `suiteItem`. Please give the local a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same: every view shows the same text and visibility as now.

onBindViewHolder takes the Goods at the given position and calls it `g`. It fills checkNumView and numView from check_num and num. It builds two info strings through GoodsDisplay.getInfo and sets the position number. It shows "无" for the batch when batch_id is empty or "0", and for the expiry when expire_date is empty or the all-zero datetime. It then builds a "box×num" string from suite_detail. When showBoxNum is set, it parses num, check_num and base_ratio with BigDecimal, falling back to 0 on any exception, and sets the auxiliary unit name. It then walks suite_detail again to build the boxes/loose string.

Nothing here is broken. The need is readability. `g` is used in many places across a long method, and inside the loops it sits next to `suiteItem`, which is also a Goods. A reader has to keep checking which object a field comes from. That matters most in the boxes/loose branch, where the outer item's base_ratio and each entry's own base_ratio are both in play.

I'll rename the local to `goods`. It matches the type, and the list it comes from is already called `goodsList`, so the name fits what is there. I considered something longer such as `currentGoods` or `item`. `item` is vaguer than `goods`, and the longer name adds nothing, since only one outer item exists in the method. I'm also choosing not to extract helpers or restructure the duplicated BigDecimal parsing. Mixing a refactor into a rename would make any behaviour change harder to spot, and the point is a change that reviewers can confirm at a glance.

The thing to guard against is a missed or wrong substitution. Every `g.` must become `goods.`, including in the long ternaries for batch and expiry text and in the GoodsDisplay.getInfo(g) argument. No use of `suiteItem` may be touched, because swapping the inner and outer object in the second loop would quietly change the per-box numbers. I also need to check that `goods` doesn't shadow a field or parameter of the same name in the adapter. If the class has a field called `goods`, the local would hide it inside this method, and I'd need to confirm that no line here means the field. The `position` parameter and the holder references stay as they are. Because the variable is local, nothing outside this method refers to it, so no other code needs changing. The lines after the parts I'm touching, though, may still use `g` and must be renamed as well, or the class won't compile.

Compilation catches any leftover `g`. It won't catch a wrong name that still compiles, such as using `suiteItem` where `goods` was meant, so I'll read both loops closely.

For tests, an adapter binding test would fix the current output and then be re-run unchanged. Bind a Goods with batch_id "0" and check batchView shows "无". Bind one with a real batch_id and null batch_no and check the text is empty. Bind one with expire_date "0000-00-00 00:00:00" and check "无". Bind two suite_detail entries and check the "A1×3、A2×5" joining. With showBoxNum on, use num 15 and base_ratio 12 and check the boxes/loose split matches the example in the comment. Finally, give a non-numeric num and confirm it still falls back to 0 rather than throwing.